The airport charts job test (downloadListAndDeleteAChart) no longer reflects how the app behaves. The user's database is opened per user at login, not globally. The charts grid also always has an empty trailing cell. The test should set up a logged-in user and count grid items the way the real adapter does.

Right now downloadListAndDeleteAChart calls DBController.getDaoSession() straight away, as if there were one global database. DBController now opens the database for whoever is logged in, so with no userId preference set, the session the test gets is probably not the per-user one the job and fragment use. Any cached instance from an earlier test could also point at the wrong file. So before touching the session I store a userId ("u1") through UserPrefs.putPref and call DBController.resetInstance(). That mirrors what happens at login. I'm not stubbing DBController, because the test is meant to exercise the real DAO path. I still need to check that resetInstance and that pref key match what login really uses.

The other mismatch is the final grid assertion. DatabankAdapter always appends an empty trailing cell, so one downloaded chart gives a count of 2, not 1. I keep the check on the adapter's count rather than filtering out the blank cell, and add a comment explaining the extra item. The rest stays as it is: the wait-and-idle loop, then deleteDownloaded removing the PDF.